The income histogram labels each bar with the raw amount the server sends, which is in cents, only rounded to two decimals. A bar for ¥123.45 reads as 12345.00. Each label should show the amount in yuan, matching the income totals and reward amounts elsewhere.

In onBindViewHolder, tvProgressTotal gets the rmb string filled with MoneyUtil.formatAmountPlain(MoneyUtil.formatTwoDecimals(histogram.getMoney())). formatTwoDecimals only rounds and never divides by 100, so a value in cents is shown as yuan and the figure is a hundred times too large. The invitation reward and the bring-new ranking bonus need the same correction. I am adding MoneyUtil.centsToYuan and using it in each of those places, so one helper defines the unit conversion. The alternative is to divide by 100 inline at each call site, which repeats the same arithmetic in several files.

The bar width comes from histogram.getMoney() / maxMoney * 100. That is a ratio, so the unit does not affect it, as long as maxMoney is also in cents. It probably is, but I still need to check. Only the label changes. The under-1% bump and the int truncation stay as they are. A test should bind a histogram of 12345 and expect the label to show 123.45 yuan. It should also check that zero still renders correctly and that the bar percent is unchanged.